The memory-game activities speak different dialects for the same base-class concepts. Percents says gameModel, getRound, startRound, roundsInLevel, timeLeft, currentGrid and actionSequencer. Pyramids says round.getDifficulty, startDifficulty, timeLimit and stepSequencer. Hook names such as setupRound and setupGameGrid differ in the same way. The shared base activities are settling on one vocabulary, and every game activity has to follow it, or they stop compiling and keep being hard to read side by side. Each game must keep behaving exactly as it does now: same time budgets, delays, progress and failure handling.

The percents activity overrides a set of base-class hooks and reads base fields under names that only this family of games uses. It builds its difficulty model in createGameModel and sets up each round in setupRound. It reads the level from gameModel.getRound() and keeps the grid in currentGrid. It fills timeLeft for the level budget and drives steps through actionSequencer. It reports progress with updateProgress, onCorrectAnswer and onLevelFailed, and waits resultDelay before failing. Pyramids and rotating grid describe the same ideas with yet other names. The base classes are moving to one set: createRoundController, startRound, roundController.getLevel(), startLevel, roundsCount, remainingTime, grid, roundTimer, setupProgress, animateProgress, playSuccessAnimation, playFailAnimation, nextRound, finishRound, defaultDelay, onTimeUp, prepareRound, getBackgroundRes and getLayoutId. This file has to use them.

I am renaming, not wrapping. I could keep the old names as thin overrides that forward to the new base members. That would leave two vocabularies in the tree, and the whole point is that one reader can move between games. Each override here maps one-to-one onto a base hook. Each field read maps onto the renamed base field. So it is a mechanical rename, and the logic stays as it is.

Some mappings need care because the new names describe a different angle of the same call. resetGrid becomes onTimeUp, and the body stays empty; the comment about nothing to reset between rounds still holds. onCorrectAnswer becomes animateProgress, and onLevelFailed becomes finishRound inside proceedToNextRound. The isFinishing guard stays, so a timeout still fails the level only when the activity is alive after defaultDelay. initActions becomes prepareRound. The sequencer it builds, the percents grid step and then the grid reset step, goes into roundTimer, and that same object is started at the end of startRound.

The grid assignment needs one careful spot. startRound already has a local named grid, and that name now matches the base field. I have to write this.grid = grid so the field really gets set. Registering the listener on the local is fine because it is the same object. In onCellClicked, onRoundFinished and the reset action's perform, the plain grid refers to the field, as currentGrid did before. I will also update the javadoc that mentions resultDelay so it says defaultDelay.

The level budget logic keeps its shape. On the first round of the level, when roundController.getLevel() equals startLevel, remainingTime is reset to 0. It then gains 4000 ms for each level up to 10 and 6000 ms above, from startLevel up to, but not including, startLevel + roundsCount. The timer starts and progress is set up with 1 of roundsCount. A correct answer still animates the grid out, posts nextRound after 500 ms and disables the cells. Beyond this file, paper planes, pyramids, rotating grid and probably every other game activity need the same treatment. The base classes need a look so the names line up exactly, getSuccessCount for instance.

A test should pin down that behavior is unchanged. With start 9 and 4 rounds, remainingTime is 20000 ms, and later rounds leave it alone. A round succeeds only once the clicked success cells reach the grid's success count, and then nextRound fires after 500 ms. A timeout plays the fail animation, restores the success cells and calls finishRound after defaultDelay, but not when the activity is finishing. A compile across all game activities confirms that no override is left under an old name.